ConfigSetFactory implements the opaque interface xu.e_2 and wraps the module result in xu.i_2.d. Neither name says what it means. The factory should use the standard Dagger factory contract and the standard non-null check for provided values, so readers and tooling recognise it.

Today ConfigSetFactory implements xu.e_2. Its get() asks PaymentSheetEventReporterModule.INSTANCE.provideConfigSet() for the set on every call and keeps no copy. The static provideConfigSet() passes the module's result through xu.i_2.d and casts it to Set. The names are unclear, so the behaviour is really inferred from shape. The wrapper probably rejects a null return and the interface is probably a Provider-like factory. I want the class to implement dagger.internal.Factory and to wrap the result with Preconditions.checkNotNullFromProvides. That is what the @Provides contract calls for, and it matches the sibling factories I am converting alongside it, such as EventReporterModeFactory and FlowControllerSetFactory. Doing it file by file is simpler than keeping an alias around.

The get() logic, the cast and the SingletonHolder stay as they are. Only the supertype and the null check change, plus the two imports. I still need to check that nothing else refers to xu.e_2 or xu.i_2 once every factory is converted. A test should confirm that get() returns the module's set, and that a null result from provideConfigSet() throws instead of being passed on.